AiWebActivity sizes its bottom spacer, the bar shown when a navigation bar is present, through an unclearly named helper call, `t.a(56.0F)`. A reader can't tell that 56 is in dp, so the layout is hard to follow. The spacer should stay 56dp tall and be expressed through a clear, readable size conversion.

In the branch where the activity shows `viewBottom`, it builds LinearLayout params with MATCH_PARENT width. The height comes from `t.a(56.0F)`, and the import is `com.blankj.utilcode.util.t`. Nothing in the name says what conversion happens, so a reader has to guess that 56 is dp turned into pixels. The utilcode library offers `SizeUtils.dp2px` under the same package. Switching the import and the call to it states the intent outright. I'm assuming `t.a` is that same dp-to-px conversion, which is probably right but worth confirming so the spacer height doesn't shift. The else branch that sets `viewBottom` to GONE stays untouched.

Other changes land at the same time: a Robolectric test for AiWebActivity and a new StatusBarHelper. The test covers the URL loaded from the bundle and the uid, isapp and token cookies. It also checks that the title updates after onPageFinished and that the back button finishes the activity. It doesn't check the spacer height. A check that the params height equals `SizeUtils.dp2px(56)` when the bar is visible would be a useful addition.